In the merge branch of `ClientSettings` (the `case 5` that takes a visitor and a second instance), the second instance is held in a local named `clientSettings`. On every one of the sixteen field lines this name sits next to `this`, and it takes effort to see which side is the receiver and which is the incoming message. It echoes the class name and hides that role. I want this branch to read plainly as "this versus the other message", with no change in behaviour, so that later reviews of the merge logic are easier.

In the `case 5` branch, the code casts `in` to the visitor type `d.c.e.y.j` and `in2` to `ClientSettings`, storing the second in a local called `clientSettings`. It then passes each field through `visitor.a`. The repeated fields (titles_, authors_, editors_, publishers_, keywords_, categories_, ratings_, notes_, items_, counts_, labels_, scores_, links_) use the two-argument form. The optional fields title_, enabled_ and description_ use the four-argument form with the `has…()` checks from both sides. Finally, when the visitor is `d.c.e.y.h.a`, the incoming `bitField0_` is ORed into this object's bits, and the branch returns `this`.

The trouble is only in naming. `clientSettings` is the lower-cased class name, so a line like `visitor.a(hasTitle(), this.title_, clientSettings.hasTitle(), clientSettings.title_)` makes the reader stop and work out that the unqualified `hasTitle()` belongs to the receiver and the named variable is the incoming message. Calling the local `other` states its role directly and shortens every line. I am choosing a rename over restructuring the branch, for example pulling the optional fields into a helper, because the visitor calls depend on argument order and on pairing each `has…()` with its field. Any reshuffle risks mispairing them. A rename keeps every call's argument order exactly as it is.

The edge to watch is getting every use: the cast and declaration, all sixteen field lines, and the `bitField0_` merge inside the `d.c.e.y.h.a` check. If I miss one, the code fails to compile rather than failing quietly, since `clientSettings` would no longer be declared. It is still worth grepping the branch afterwards. The existing comment about presence bits stays as it is. This rename does not touch when `bitField0_` is merged. Whether bits should also merge for other visitors is a separate question I am not settling here. No other files need changes because the name is local to this branch.

Behaviour should be identical, so what a test pins down is that merging still gives the same result as before. Merging one populated `ClientSettings` into another should concatenate or combine each repeated field as the visitor decides. title_, enabled_ and description_ should follow the presence flags of both sides. With the `d.c.e.y.h.a` visitor, `hasTitle()`, `hasEnabled()` and `hasDescription()` on the result should reflect bits from either input. Existing merge or round-trip tests, if there are any, probably already cover this and should pass unchanged.